The order history screens still post and receive events through the in-house bus package, while other parts of the app already use the greenrobot EventBus library. Events should flow through the single shared library so that subscribers everywhere receive them consistently. Handlers should keep their current thread behaviour.

In the order history details activity, onEventMainThread(StylesTabAdapter) is annotated with bus.EventHandler and runs on ThreadMode.MAIN. It refreshes the adapter only when evt.purchaseId matches the purchase shown on this screen. The parent class OrderHistoryParent registers with EventDispatcher in onStart and unregisters in onStop. If that registration moves to org.greenrobot.eventbus.EventBus, this subclass handler also has to carry greenrobot's @Subscribe. Otherwise greenrobot probably won't discover it as a subscriber method, and the update would silently stop firing. I am keeping the ThreadMode values as they are, though I should confirm the ThreadMode import here resolves to greenrobot's enum, since it sits elsewhere in the imports. A parallel bus would keep the split, so I am not keeping one.

Other files also move from the old bus and eventbus packages to greenrobot. Any poster of StylesTabAdapter probably needs the same switch. A test should post a StylesTabAdapter event with a matching purchaseId and check that the details adapter refreshes on the main thread. It should also confirm that a non-matching id is ignored.